The virtual love record presenter does not line up with the code around it. It declares its download task and cancels it with unclear one-letter names (`g`, `f()`) instead of okdownload's public API. It also reports results to the view through callbacks such as `onImageDownloadStart` and `onOrderRecordSuccess`, which no longer match what the record contract's view expects. The presenter should build against the real okdownload types and the contract's current callback names. The screen's behaviour must stay exactly as it is: saving an image, getting a temporary image URL, loading the order record, and cancelling on release.

Today the presenter holds its task as `com.liulishuo.okdownload.g` and stops it in `release()` through `downloadTask.f()`. Neither name says anything, and neither matches okdownload's published API. `FileDownloader` is moving to `DownloadTask`, `DownloadListener4` and the named builder calls at the same time, so this field should become `DownloadTask`, and `release()` should call `cancel()` when the field is non-null. I need to check that anything else touching this field also uses the named API.

The other half is the view callbacks. The presenter currently calls `onImageDownloadStart`, `onImageDownloadProgress`, `onImageDownloadSuccess`, `onTempImageUrlSuccess`, `onTempImageUrlError`, `onOrderRecordSuccess` and `onOrderRecordError`. The contract's view probably now names these `onSaving`, `onDownloadProgress`, `onImageSaved`, `onTempImageUrl`, `onFailed`, `onRecordLoaded` and `onError`. I still need to confirm that it declares exactly those names with the same parameters (a `File` plus file name, an int progress, a URL string, and an int code plus message). I only rename the calls. Adding adapter methods to the contract to keep the old names would leave two vocabularies in place.

The guards must not change while I rename. Start and progress events go out only when `isViewAlive()` is true. The download-complete event checks only `getView() != null`, and I leave that as it is. A null temporary URL is dropped silently, and only `onError` reaches `onFailed`. A null order record body still becomes `onError(100, "")`, so the view always gets either the loaded record or an error. Because `onError` is now a generic name, I need to check that the view doesn't also route unrelated failures through it in a way that conflicts.

Tests should cover each mapping. An image download should produce `onSaving`, progress values and `onImageSaved` with the same file and name. A temporary-URL error should reach `onFailed` with its code and message. A null record should give `onError(100, "")`, and a non-null one should give `onRecordLoaded`. Dead views should receive nothing. Finally, `release()` should call `cancel()` on a non-null task and should not fail when the task is null.